The inner content of the describe card and the stat card can only be drawn by calling it directly inside those two cards. It cannot be built once and handed on as a slot. We want that content available as a reusable piece so other layouts can place it, while both cards look and behave the same as today.

Right now DescribeCard calls CardContent directly with iconId, titleId and tipsId, inside the clickable card whose click runs type.onClick(context, map). StatCard calls StatCardContent inside a FlowRow, passing the card and subTextColor. Both contents are tied to these call sites. Neither can be created ahead of time and passed around as a composable value. I am turning each content function into a factory that takes its data and returns the composable body.

For the describe card, the factory takes the icon, the title as a label, and tipsId as what is probably now treated as the content description. I invoke the result immediately, so the card's output should not change. The stat card's body needs the FlowRow scope, so its factory returns a lambda with that receiver, and I call it with this from inside FlowRow. That keeps the wrapping behaviour. Its parameters are renamed to data and textColor. Other callers and previews of CardContent and StatCardContent still need checking. A test should confirm that both cards still show the same icon, title, tips and stat text, and that clicking the describe card still triggers onClick.